Several coroutine body classes extend SuspendLambda and implement the raw Function2 interface. Raw types cause unchecked and rawtypes compiler warnings and hide the parameter types of invoke. These classes should declare Function2 with explicit type arguments so they compile cleanly and keep their current behaviour.

RunActionSuspend extends SuspendLambda and implements the raw Function2. Its field $onDone and its constructor are unchanged, and it already uses generics elsewhere, for example Function0<Unit> and Continuation<? super RunActionSuspend>. Only the interface declaration is left raw. A raw supertype makes javac flag the class, and its invoke override is checked against the erased signature.

The smallest fix that keeps behaviour is Function2<Object, Object, Object>. Its erased signature is the same as the raw one, so any existing invoke(Object, Object) still overrides it, and callers that hand it around as a Function2 keep working. I avoid a tighter typing such as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That would change the invoke signature and would need matching edits inside each body. The same one-line change goes into the sibling effect classes, such as RunCallbackSuspend, DismissEffect and TabSelectionEffect. The check is that the module compiles without rawtypes warnings on these declarations.